Calls into the native logic layer across the app identify commands by bare integers such as 80, 34 or 1, both when a command is sent and when the callback checks which command answered. The numbers say nothing about their meaning and are easy to mistype or let drift apart. Every command should be referred to by a readable name that is defined in one place.

In the refund request fragment, the refund submission calls JavaLogic.nativeExecuseCmd with 80, and logicCallback reacts only when cmd == 80. Those two literals have to match, and nothing ties them together. Other screens do the same: login uses 1, order list uses 31, order deletion uses 32, order status uses 34, addresses use 46 and 47, and so on. I'll reference a named constant from a Cmd class in com.tormeZa, next to JavaLogic, and call the refund one CMD_CREATE_ORDER_REFUND_PAY. I'm choosing this over constants local to each screen because the same command ids are shared between screens, such as 34 in OrderUtil and OrderListAdapter, and only one shared table stops them from drifting apart.

The constant has to keep the value 80 exactly. Otherwise the native side gets a different command and the callback stops matching. That would mean no "申请成功" toast and no success handling. Every other call site needs its own import and the same substitution. A test should confirm that each named constant equals the literal it replaces.